Several screens drive composable content from plain functions that receive a Composer and a changed flag. Each one repeats the same boilerplate: build a composable lambda, cast it, and invoke it. This adds noise and invites mistakes. The settings title should render as it does today, through one shared path.

Today SettingsActivity.showSettings builds a `@Composable () -> Unit` lambda holding the bold white "Settings" Text. It then casts that lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the composer and a literal 1. The incoming changed value is ignored. QuoteActivity.showQuote and ContentLambda.invoke repeat the same cast-and-invoke pattern. I want one helper in app.screens that takes the composer and a composable block and does the cast once. Then each caller becomes an expression body around its content.

The other option is to keep each local lambda and only tidy it. That would still leave the suppression and the magic 1 at every call site, so the shared helper is the better fit. The helper should probably keep passing 1 as before, so that recomposition behaviour does not shift. I still need to check that it returns Unit, so the expression-bodied signatures stay compatible with callers. A test should pin down that the settings title still composes with the same text, padding, colour, size and weight.